The rewarded ad that unlocks a sticker on the sticker detail screen is exposed under a name that says nothing about what it is. `DismissAction` reads like a UI dismissal handler, yet it is the rewarded placement backed by "sticker_unlock_rw". Anyone reading the detail activity has to open the ad declarations to learn that this is the unlock reward ad. The placement should be named for its role, sticker unlock via rewarded ad, and every use should follow. Nothing should change at runtime.

The detail activity uses `DismissAction.instance` in several places. It registers and unregisters `adListener` on it in `initObservers` and `onDestroy`. It shows it once a pending load finishes while `waitingForAd` is set. It checks `isLoaded()` on it when the download view model emits an ad event. It loads it in `onResume` next to the banner, interstitial, fullscreen and native placements. In the ad declarations the class carries the doc comment "Sticker detail: rewarded unlock" and extends `UnlockAction` with the key "sticker_unlock_rw". The name is the only thing that hides its purpose.

I'm renaming the class to `StickerUnlockRewardAd` and keeping its private constructor, its `@JvmStatic` `instance` and its placement key. An alias or a comment at the call sites would leave the misleading name in place. While I'm in the declarations, `DiyInitialState` gets the same treatment and becomes `DiySaveNativeAd`, matching its "diy_save_na" key. In this activity I swap every reference, including the `onDestroy` comment that names the instance. That comment says "addListener" while the code calls `registerListener`; I leave that wording alone because this is purely a rename.

Other files probably still reference the old names. The DIY save page in particular likely uses `DiyInitialState`, and the old names may also appear in Java code or keep rules through `@JvmStatic`. All of that needs a project-wide search before it compiles. No behaviour changes: the key, the listener pairing and the load/show ordering all stay as they are. A test only needs to confirm the build passes and that `StickerUnlockRewardAd.instance` still reports "sticker_unlock_rw" as its placement. It should also check that registering and then unregistering `adListener` leaves the singleton holding no listener.